Measuring text width through a Graphics object fetched from the main frame's content pane is fragile. getGraphics() can return null when the pane is not displayable yet, and that crashes label sizing and the zoom box layout. Text widths should be computed reliably whether or not the window is showing.

In EbusLabel, when a box supplies a font, the code fetches a Graphics from ebus.mainframe.getContentPane(), asks it for the FontMetrics of box.font, disposes it, and uses stringWidth(ebusfield.name) to set ebusfield.breite. The list display code elsewhere does the same inline when it sizes the zoom box to twice the width of "9999%", and it never disposes that Graphics. getGraphics() returns null for a component that is not yet displayable, and that leads to a NullPointerException. It also hands out a native graphics context just to read font metrics.

Component.getFontMetrics(Font) gives the same metrics without any Graphics. So I call it directly on the content pane in both places, drop the dispose call, and remove the now-unused java.awt.Graphics import. A test should size a label and the zoom box before the frame is shown, and check the widths are positive with no exception.